The tests that run the app against a test site never check whether article images actually load. A broken image URL or a failed Glide fetch goes unnoticed because the placeholder bg_img just stays on screen. The "Share" label is also never checked to appear only on screens that have the share button. The tests need to catch both problems, because users see them.

The shared base class for the site-backed tests has small helpers. tap performs a click and idles the main looper, and started reads the intent an activity launched. None of them look at what an ImageView ends up drawing or what text is visible. When Glide fetches an image with a crossfade, the view probably ends up holding a TransitionDrawable whose second layer is a GlideBitmapDrawable. A failed fetch leaves bg_img. So I check that exact shape instead of only checking for a non-null drawable, since the placeholder is non-null too. The callers wrap the check in waitFor because the fetch is asynchronous. The test fixture's share image changes to blue.png, probably because a real decodable file has to be served for this to pass.

For the Share label, I walk the decor view recursively. I collect the text of each TextView whose isShown is true, so hidden or gone parents drop out, and I recurse into ViewGroup children. A new test in the other test class uses this walk to assert that "Share" appears only on NewsDetails, together with shareAll, and that "Back" appears on every screen. That test also pins down the rule that the word and its button go together, so the screens themselves may still need a look.